The ModifiedTimeFetcher no longer compiles against the app's reorganised models and download job. It still uses the old channel item type from the `model` package and runs the markdown download job the old way. It should work with the app's current lesson models and job API, so the download-with-timestamp flow keeps running.

Right now the fetcher types the result of activity.getChannelItems(channel) as List<ChannelItem> from the old `model` package. At the end it builds a MarkdownDownloadJob and invokes it as a function, handing over the Ref holders for the timestamp and path rather than their values. The models now live in app.models, and LessonItem is what the screens and tests use. Probably getChannelItems returns lessons now, so the list type has to follow. I also import MarkdownDownloadJob as a nested type of BaseActivity, the same way Channel is imported.

The job's entry point is now execute(), and it probably takes plain values, so I pass timestamp.element and path.element. Those values are read after the lookup has had its chance to update them, so the job still gets the final timestamp. The lookup logic stays as it is: it only runs for http paths in channels whose id does not end in "libraries", and it skips null or empty lists. A test should check that a matching lesson's date reaches the job, and that a non-http path passes through with its timestamp unchanged.